The color palette fetch leaves the app with no colors in several failure cases. Ids returned by the server are treated as a contiguous range, so a sparse index is either missed or served from the wrong table. A palette entry whose index has no default crashes the mapping. A non-2xx response, a false `status`, a missing `data` object, or a failed database write all end silently: the listener is never called and the cached palette is never loaded. Every failure path should fall back to the cached palette, and any id should resolve to whichever table actually holds it.

Today `getColorById` decides where a color comes from by comparing the id against the sizes of `themeColorsList` and `defaultList`. An id counts as themed when it is positive and no greater than the number of themed entries. That only works if the keys run from 1 with no gaps, and the server's indexes can be sparse. A themed id larger than the entry count falls through to the defaults even though the theme holds it. An id inside the size range but missing from the map returns null from the themed table instead of reaching the defaults. Both tables are maps, so I'll ask each one directly with `containsKey` and leave the final `defaultList.get(0)`, and its null result, as it is.

In the palette mapping loop, `defaultList.get(paletteColorUiModels.getIndex())` gives null for an index with no default. The name access right after it then throws. I'll substitute `DefaultTheme.DEFAULT_COLOR.getColorUiModel()` when the lookup misses, so the entry keeps a usable name and the hex validity check goes on as before. I'd rather not skip the entry, because that would drop a color the server sent.

The bigger problem is in `onResponse`. Only the `catch` block calls `prepareColorsOnFailed`. Every other way out returns without calling anything:
- a non-successful response
- `status` false
- a null `jsonData`
- a database write that fails inside the `CompletableFuture`

In each of those the listener waits forever and no cached palette is applied. I'll route all of them to `prepareColorsOnFailed(mContext, colorUiApiResponse)`:
- an else branch on `isSuccessful`
- a block for `!status`
- an else for the missing data
- an `exceptionally` on the chain after `thenRun`

I'm reusing the existing fallback rather than writing a new error callback. It already loads the cache and presumably notifies the listener, so callers see the same behavior whichever way the fetch fails.

The `exceptionally` stage also runs if `setNewColorData` or `onColorFetched(true)` throws inside `thenRun`. In that case the cached palette could load after a partial apply, and the listener could be called twice. That's probably acceptable, but worth noting. The callback may also run on a worker thread rather than the caller's. Whether `prepareColorsOnFailed` tolerates that still needs a look.

Tests should cover these cases:
- a sparse themed id above the map size resolves from the theme
- an id in neither map yields the key-0 lookup
- an unknown palette index no longer throws and takes the default color's name
- non-2xx, false status, and missing data each trigger exactly one fallback
- a failing DAO write leads to the fallback rather than silence